The fixed identifiers for the connection-index entity and the PK/FK entity are hard-coded UUID strings inside their constructors. Other code that needs to recognise these special entities cannot refer to them reliably. The IDs should live in one shared, named place so every part of the code agrees on them.

Today the ConnectionIndexEntity constructor passes the literal "65bfde80-3606-4e81-befc-fcef0c6ce8fd" to both setId and setName. It then sets the type to DiscoveryEntities.ENTITY_TYPE.None and marks the entity non-searchable. PkFkEntity does the same with its own UUID. Any code that needs to detect or skip these internal entities by ID would have to repeat those strings, which is fragile. I want to move both UUIDs into the existing Constant class in the common constants package, as CONNECTION_INDEX_ENTITY_ID and PK_FK_ENTITY_ID, and have both constructors read from those constants.

I'm choosing a shared constant over a static field on each entity class. That way callers can compare IDs without depending on the entity classes, and the constants sit next to the other shared constants. The UUID values must be copied exactly, because any persisted entities are probably keyed on them. The id and name stay identical. I should also look for other places in the project that still use these literals and switch them to the constants. A test should check that a new entity's id and name both equal the constant and that the constant holds the old UUID.